Completion in the entity model cannot yet resolve a class by its fully qualified name, so it cannot read properties or their types. This should work for classes in the project and in its libraries. It matters because property completion needs to offer names and their types.

Today SearchHelper gives a project-wide view of files and libraries: it can find the library whose CLASSES roots contain a file, using VfsUtil.isAncestor. It has no way to go from a qualified name to a PsiClass. The new completion code probably starts from a property's type name, which EntityUtil.getPropertyTypeName returns as a qualified name. It then needs the class behind that name to walk further properties. So I am adding findClass(fqn) to the same helper. It uses JavaPsiFacade with GlobalSearchScope.allScope(project), so that entity types that come from library jars resolve as well as source classes.

I do not want a project-only scope, because referenced types often live in dependencies. The method returns null when nothing matches, and callers must handle that. Where several classes share one name, JavaPsiFacade picks one, and I leave that choice as is. A test should pin down three cases: a project class resolves, a class from a library resolves, and an unknown name gives null.